Three lifecycle problems on the home screen need fixing. The extra-large-screen check also returns true for large screens. The push registration receiver stays registered after the activity pauses. The activity's own media player is never released when it is destroyed. Wanted: the check matches only extra-large screens, push updates are received only while home is in the foreground, and no player leaks.

Today isXLargeScreen masks screenLayout with 15 and compares it with 3. That means the large size class (3) passes as well as extra large (4). Its comment even says 0x13 is true. The bound should be 4, and the comment's examples should move to 0x14 (true) and 0x13 (false). onResume probably registers mRegistrationBroadcastReceiver with LocalBroadcastManager, so I still need to confirm that. onPause never unregisters it, so every pause/resume cycle adds another registration and the activity keeps getting broadcasts in the background. Pairing an unregister in onPause with the registration in onResume is simpler than tracking a flag. onDestroy stops clickSoundPlayer and destroys the music but leaves this.mp alone. I will release it when it is non-null, because it may never have been created.

A test should build the activity, pause and resume it, and then check that LocalBroadcastManager's mReceivers entry for the receiver holds exactly two registrations. Those are probably the two filters registered in onResume, which I should confirm. After another pause, the receiver should be gone. Other callers of isXLargeScreen may change layout on large devices and need a look.